Two class names in the map overlay code mislead readers. The marker symbol class, which holds a marker's image, its anchor (a hotspot code or a size), whether it stays upright and its rotation, is called a generic "style" name, as if it were a general map style. The trainer's moving highlight is named as though it tracked a segment. I want both classes renamed to say what they are, and every use updated, including the track info window, so that the overlay code reads plainly and does not confuse people working on it later.

The track info window builds a marker for each highlight. When the highlight's size is 0 it uses the width/height constructor of MapStyle, and otherwise the single-size one. In both cases billboard is the negation of screenFixed. Non-fixed milestones also get a rotation taken from the bearing to the next point. On open, the window checks for a SegmentTracker and, if one is present, registers on the trainer, which may be null. The MapStyle class only describes a marker symbol, yet its name suggests broad map styling. SegmentTracker is really the trainer's position highlight, moved on every tick of the trainer loop. Neither name fits.

I'm renaming MapStyle to MarkerSymbol and SegmentTracker to TrainerHighlight, and leaving behaviour alone. I could rename only the types and leave field names like DraggableMarker.style or Trainer.segmentTracker as they are, and for now I will. Renaming those fields would spread the churn much wider, and the field names are not the main source of confusion. Both constructors keep the same signatures, so the size==0 branch and the rotation logic stay as they are.

Every file that imports either class has to be updated. That covers DraggableMarker, ItemizedOverlay, DraggableMarkerOverlay, TrackPathLayer, the symbol helper in MapActivity, and Trainer. Other files probably need a look too. There is no behaviour to test here beyond a clean compile. Any existing test that covers the trainer highlight registering a tracker observer, or a milestone's rotation, should still pass without edits.